The list-item composable lambda class `ScreenLambda2` no longer builds against the rest of the app. It still refers to types, members and helpers that have since moved or been renamed elsewhere. These include the old shots and film-studio view models, the card-content lambda, the likeness tile and header helpers, the studio aspect picker, and the payout account row. The capture-status and business-address field names it reads are stale too. Every list kind it renders (likeness grid, state picker, aspect picker, retry item, payout row, earnings card, shot cards, tabs, chips) should compile again and reach the current screens, view models and fields. The visible behaviour should stay as it is.

`ScreenLambda2` is one `Function3` that switches on a kind number. Each kind renders a different lazy-list item from two captured values, `modelRef` and `stateRef`. Today those branches cast to and call things the project no longer provides under those names. Examples are `ShotsViewModel` and `ShotsState`, `FilmStudioViewModel`, `StudioPanels.aspectPicker` and `SECTION_GAP`, and `CardContent`. Others are `LikenessScreensKt.videoTile` and `HEADER`, `Controls.accountRow`, `EffectsKt.appear`, and the `ArgReference`, `MethodReference` and `RetryAction` callable wrappers. Field reads like `status.captured`, `address.state`, `shot.size`, `shot.angle` and `shot.duration` also point at names that have moved.

The cause is renames and moves elsewhere; the logic of this class is not at fault. I want to point each call at its current home and keep the argument order, the composer groups and the remembered-value keys exactly as they are. I could add shims under the old names so this file stays untouched. But that would leave two names for every concept and hide the real dependencies, so I retarget instead. Concretely:
- The likeness grid calls `showGenerationCard` and uses `sectionPadding` in place of `HEADER`.
- The progress text reads `status.done`.
- The state picker reads `form.usState` and binds `chooseState` through `CallbackDispatcher`.
- The aspect branch moves to `DealStudioState` and `DealStudioViewModel`, with `OnboardingComposablesKt.OptionList`.
- The shot tabs and chips move to `PitchViewModel` and `FilmStudioState`.
- The shot metadata goes through `FilmText`, with the `cameraSize`, `cameraAngle` and `durationS` fields, and elements render through `ShotScreens.ElementLabel`.

Three branches need more care than a rename, because the roles of the captured values shift. For kind 8 the comment says the model is `Earnings` and the state is `EarningStats`. The card content is now built with the `EarningStats` from `modelRef` and the `Earnings` from `stateRef`. I have to swap both the casts and the comment, or the cast fails at runtime even though it compiles. Kind 6's retry item now holds a `TalentsState` in `stateRef` and builds its retry callback from `app.explore.StateSetterAction`, so its comment must stop calling that value the `FeedViewModel`. Kind 12 now receives an `app.model.Production` instead of a `VideoTake`.

Some targets have odd names, and I keep them only because that is what the rest of the build calls them. These are `A.s0_2.k` for the progress string, the `P.q_2` cast on the composer for `ElementLabel`, and `OnboardingComposablesKt.CardWidth` feeding `sectionGap`. `ViewModelActionRef` is used for the payout `open` reference without a new import. It probably resolves from the same package, but that still needs a look. Unused imports (`StringHelpers`, `RetryAction`, `MethodReference`, `ShotsState` and others) go away. Other files are being retargeted the same way at the same time, so the names have to agree across them.

I leave behaviour alone: the "3 of 8" text, the "size · angle" join, the three-chip limit with a "+N" count, and the remember keys. The progress text still does not check that the done count stays within the total. That is outside this rename, and I am not touching it here.

A test should first confirm the class compiles. Beyond that, it should render kind 8 with an `EarningStats` model and an `Earnings` state and check that no cast fails. It should check that kind 13 reads the tab index from `FilmStudioState` and that picking a tab calls `setTab` on the `PitchViewModel`. For the shot-metadata kind, it should check that five elements draw three chips plus "+2". For the state picker, it should check that choosing a state calls `chooseState` on the business view model.